When the home list changes, cards can show stale state. A card that moves position keeps its old "last card" decision, and the partners section keeps showing the old partners after new ones arrive. Both should follow the current data.

In the items block of buildInspiredList, isLastCard comes from a remember wrapping a derivedStateOf. The derivation reads the list state, so it follows list changes. But the index it compares against is captured once, when the item is first composed. If the item stays in composition while its position changes, the stale index is kept. The partners card has the same problem: partnersCardList captures `it` in a keyless remember. When a new PartnersHomeCard instance arrives with different partners, toCarouselItems is never re-run.

The smallest fix is to key each remember on the value it closes over: index for the last-card flag and `it` for the partners list. The derivation is then rebuilt only when its input changes. I keep derivedStateOf because it still serves the list-state reads. Dropping remember entirely would recompute on every recomposition. Null partners still map to an empty list and hide the section.

Tests should check two things. First, when items are reordered or appended, only the true final card is flagged. Second, replacing the partners card with different data updates the carousel.